The ride-route detail page's web bridge is incomplete. The H5 page asks the app for a number of actions: send back detail data, resize to its content height, follow or unfollow the author, open images full screen, and apply the reader's font size. The bridge routes these requests, but the app-side steps that should finish them and report back to the page are missing. The bridge needs to handle each of these for real, so the ride-route page behaves like the other article detail pages: logged-out users are sent to log in, unfollowing asks for confirmation, and the page receives its callbacks.

The bridge's JavascriptInterface entry points already dispatch work. For example, the follow path launches sendFollowResultForEvent(state, authorId) on the activity's lifecycleScope. The private helpers those entry points rely on are not defined in the class, so the bridge cannot do its job. Each H5 request needs a matching helper, and each helper has to end either in a call through pipeline or in a piece of native UI.

I keep every helper thin and send every helper except login and the unfollow dialog through pipeline. pipeline.callback takes the javascript: URL, pipeline.getWebViewSize turns a height into a Point, and pipeline.showBigImage opens the image viewer. That way the bridge does no web view work of its own. Detail data goes back via bridge.articleHtmlActionCallback with the already-escaped string; replaceSpecial at the bottom of the class handles the escaping. Font size goes through bridge.updateFontFromApp.

There are two follow callbacks and they must not be merged. sendFollowResult reports to articleHtmlActionCallback, while sendFollowResultForEvent reports to articleHtmlAttentionCallback. Both build a JSONObject with followType and userId and embed it inside single quotes. JSONObject serialises with double quotes, so this works as long as the values carry no apostrophes, and a numeric state and an author id probably do not.

measureNewSize reads contentHeight with optInt and falls back to 0 if the field is missing. It has to run on the main thread because it touches the web view.

For users who are not logged in, following falls back to Utility.startLogin(activity). Unfollowing goes through a CommonDialog with the text "确定要取消关注吗？" and the buttons "放弃" and "确定". Only the confirm listener calls unFollowSomeone(userId), which I still need to check exists with that signature.

The H5 image list needs a small model with a src field. I mark it @Keep, since it is probably filled by Gson through reflection and would silently stop working if shrinking renamed it.

A test should check:
- the exact JavaScript strings handed to pipeline.callback for the detail, font, follow and attention cases, including the followType and userId keys;
- that a missing contentHeight yields the size for 0;
- that dismissing the dialog does not unfollow but confirming does;
- that the image list is passed on to showBigImage with its index unchanged.